Opening a job from a company's "more jobs" list can hand the detail screen extras it never finds. Intent-extra keys across the app use inconsistent namespace prefixes (sample, author, devuser), so senders and receivers can disagree on the key string. Every key should use one shared prefix so values reliably reach the detail and web views.

In MoreJobListFragment, the COM_MODEL key and the three WebView extras (TYPE, APJID, ICON) that go to DetailActivity are built under a "com.example.sample" prefix. Sibling screens use different prefixes. SearchAllListFragment uses "com.example.author" and LeadActivity reads "com.example.devuser" keys. An extra only arrives if the sender's string matches the receiver's exactly, so this drift probably explains lost job IDs or icons. The right fix is one agreed prefix everywhere, "com.example.appdev". Patching single call sites would leave the mismatch in other pairs.

This file takes the same rename as MoreArticleListFragment, MoreProjectListFragment, SearchAllListFragment and LeadActivity. The other files that change with it, and any further readers such as DetailActivity or the web view screen, still need a check that they use the new prefix too. A hard-coded literal with an old prefix anywhere keeps the bug. MoreProjectListFragment.MODEL must still equal MoreArticleListFragment.MODEL. A test should start a job detail from this list and confirm the receiving screen reads the job ID and logo under the new keys.